The BaseFragment helpers that show and dismiss the loading dialog are named notifyActivity and performActivityAction, and the error-dialog helper is named showToast. None of these names says what the method does, so callers and their doc comments mislead readers. The helpers and every caller should say plainly what they do.

In BaseFragment, performActivityAction only forwards to baseActivity.dismissLoadingDialog(). notifyActivity(context) shows the activity's loading dialog when the context is non-null and does nothing otherwise. showToast does not show a toast at all; it calls DialogHelper.showErrorMessage. I am renaming them to dismissLoadingDialog, showLoadingDialog and showErrorMessage so they match what they delegate to. I am not adding new wrapper methods, because keeping both sets of names would just preserve the confusion.

Every caller has to follow the new names. That includes LocationServiceToggleHandler, which shows the dialog with the host's context on true and dismisses it on false. It also includes LocationPermissionCallback, StaticPageWebViewClient, and the FlagArgument and KeyArgument branches in BaseJobListFragment, and probably other fragments I still need to check. The doc comments should describe the dialog behaviour too, including that getContext() is null once the fragment is detached, so no dialog appears then.

Behaviour must not change. A test should pin down that true shows the dialog, a null context shows nothing, and false dismisses it.